The action sheet still pulls its shapes and spacings from the old `app.theme` locals. It should use the newer theme2 holders instead, so the sheet follows the current design system and the old theme locals can eventually be dropped. Appearance should stay consistent with today's: loading tray corners, sheet shapes, close button, spacing and large-screen width.

In `ActionSheetItemsContent`, the loading tray Box is clipped with `LocalShapes.current.itemShape`, which comes from the old `app.theme` package. The sibling composables in the action sheet read `LocalShapes` and `LocalSpacings` the same way. I'm moving all of them to `ThemeLocalHolder.localProvider` and `SpacingsLocalHolder.spacingsLocal`. For this file that means swapping the import and clipping with `mediumShape`. Item shape maps to `mediumShape`, button shape to `smallShape`, the regular sheet to `fullShape`, and the transparent sheet to `roundedShape`. I'm assuming `mediumShape` is the closest match to the old item corners, and a visual check should confirm that.

The theme2 spacings seem to be plain numbers, so every use in the other composables needs `.dp` added. `SheetDimens` gets a `maxWidth` float of 544, matching the large-screen column width. `NavBarPaddingModifier` then converts it with `.dp`. A screenshot test should pin down the tray clip shape and the sheet's large-screen width.